Work-list adapters keep the row handle's listener and icon in fields with unclear names (sentryHelper, headerMetadata). Screens that set these fields also have no clear way to make rows redraw afterwards. I want clear names, plus a public refresh() that callers can use after changing either value.

Today WorkListItemBase holds a public io.sentry.util.l_2 named sentryHelper and a FontAwesomeIcon named headerMetadata. ListAdapterWithHandle and WorkListAdapter read both in onCreateViewHolder. The icon goes into the row binding, and the helper goes to each holder, which calls it on the cursor to set the hint. I am renaming them handleListener and handleIcon, with the type now CursorValueMapper and its map(cursor) method, so the names say what they do. Every subclass and FieldCursorViewHolder has to follow. WorkListAdapter should call the binding's setLabelStyle instead of setting dirty flags by hand.

I am adding a final refresh() that calls notifyDataSetChanged, so callers don't reach into RecyclerView internals. One edge case needs a look. Both values are read only when a holder is created, so rebinding existing holders may not pick up a new icon or listener. A test should set handleIcon, call refresh(), and check that rows that already exist show the new icon.